SquareFragment still starts its SVGA animation through the old `play()` call on `SqSvgaImageView`. The view's playback API has been renamed, and other callers already use `startPlay()`. The fragment needs to match so it compiles and the party animation still runs.

In SquareFragment, `sqSvgaImageView.play()` is called in two places. One is the animation-end path, taken when `usersLayout` has no more than one child; with more children that path fades the image instead. The other is the `isParty` branch, which makes the view visible and starts it. The `SqSvgaImageView` playback API is being renamed. Elsewhere `startPlay()` replaces `play()`, `isPlaying()` replaces the `playing` field, and `stopAnimation` replaces `stopPlay`. So these two calls probably no longer resolve. I am switching both to `startPlay()` and not adding a `play()` alias to the view, because the other call sites are already moving to the new names and one vocabulary is cleaner.

The visibility handling and the fade branch stay as they are. The fragment should be checked for any remaining uses of `playing` or `stopPlay`. A test should confirm that the party case and the single-child end case both start SVGA playback.